Tapping a place in the town search list is supposed to close the keyboard, return to the previous screen and broadcast the chosen place code so the home screen switches to it. The broadcast can fail after the return, because the fragment is no longer attached by then. Selecting a town should switch the place every time.

In CercaComuneFragment the item click calls getActivity() three times: once to close the keyboard, once to pop the back stack with popBackStackImmediate, and once more to get the LocalBroadcastManager for the "giuliacci-change-localita" intent. popBackStackImmediate pops this fragment synchronously, so it detaches. The third getActivity() then probably returns null, and LocalBroadcastManager.getInstance fails on the null context. If that happens, the "code" extra never reaches the home screen. The order itself is intended. The keyboard must close before the pop so it is not left over the previous screen, and the broadcast should come after the pop so the home screen is on top when it handles it.

So I keep that order. I read the activity once into a local FragmentActivity before the pop and use it for all three calls. It is the same fix DettaglioSettimanaFragment needs for its "date" broadcast. I also update the comment to say why the activity is captured first. A test should tap a town and check that the home screen receives the broadcast and shows the new place after the pop.